Tapping a text post in the feed should open it in the detail screen, but the click handler still uses the old shared section store and the old section metadata field. It needs to use the user's temporary-section registration and the section's TOC remote id, like the other feed item views, so the detail screen can find the item.

Today the click handler in FeedItemViewTextPost wraps the feed item in a one-item Section and adds it to FlipboardManager.instance.sectionStore. It then sends DetailActivity the item id and the section id, read from dummySection.meta.remoteid. Elsewhere the code now registers throwaway sections through FlipboardManager.instance.user.addTempSection and reads the id from tocSection.remoteid. The video view does this, ServiceListFragment reads tocSection.remoteid as well, and DetailActivity reads section.tocSection for its service and remote id. Because this view still uses the old store and field, the "sid" it passes probably no longer lines up with how DetailActivity looks sections up.

I'll make both swaps and keep the intent extras as they are. I don't see a reason for a different way of registering the section here. The video view already follows this pattern, so the two stay consistent. The noinspection comment stays, since tocSection could still be flagged as possibly null. A test should check that after the click, the "sid" in the intent resolves to a section containing the tapped item.